The number keyboard's result callback declares no methods. Every caller has to implement a second interface, and the done key casts the callback to that type before delivering the amount. A callback that does not also implement that type fails at runtime, not at compile time.

The keyboard also has no way to be hidden from outside. It stays on screen when the date picker opens, and nothing brings it back when the picker closes.

I want the callback contract to carry the amount directly. I also want the keyboard to step aside while the date picker is up and to reappear when the picker closes.

Today the keyListener's done handling computes the amount in several branches. One drops a trailing "+" or "-", one sums the first two operands around "+", one handles "-" with a leading-minus special case, and one parses plain input. Every branch formats through a ".00" DecimalFormat where needed and then calls receive on resultCallback cast to AmountResultCallback. ResultCallback itself is an empty interface, and its doc comment admits the done key casts it. The cast is the problem: the declared type promises nothing, so a wrong callback compiles and then throws a ClassCastException on done.

The fix is to give ResultCallback a single method, onResult(float amount), and have all four branches call it with the same value they pass today. I do not keep AmountResultCallback and tighten the field type to it. That would leave two interfaces for one job, and the keyboard only ever needs the amount. The arithmetic and formatting stay exactly as they are. Only the delivery call changes.

Every implementer of ResultCallback and every class that implemented AmountResultCallback for the keyboard's sake needs updating to implement onResult. Whether AmountResultCallback can be deleted still needs a look across the project.

For the date picker I am adding hide(), which sets keyboardView to GONE, and onPanelHidden(), which calls the existing showKeyboard(). The picker can call the first when it opens and the second when it closes. The picker side still has to be wired to make those calls.

A test should pin down that "12.5+" yields 12.50, that "3+4" yields 7.00, and that a plain number passes through unchanged, all through onResult. It should also check that hide followed by onPanelHidden leaves the keyboard visible.